The business card edit screen no longer fits the reworked navigation bar and activity helpers that the other business card, company profile and job screens already use. It needs to move to the same top-bar setup: title, a visible back button on the left, no right image button, and a right-hand text action reading "OK" that submits the form, with "Close" as the left text. Tapping the industry button or the arrow beside it should open the industry picker through the helper's industry handler, not a generic click handler.

Today the edit screen builds its top bar in onCreate through the older navigation bar members: titleText, setupLeftButton(), leftButton, rightButton, rightText and leftText. The sibling screens are moving to the renamed surface: titleLabel, showBackButton(), navLeft, navRight, navRightText and navLeftText. This screen has to follow, or it stops building against the helper. In initViews, the arrow icon and the industry button are both wired to getActivityHelper().defaultClickListener. That generic handler is probably going away or losing its industry meaning, so both should point at industryFilterListener.

The mapping is one to one, and I am keeping the behaviour as it is. The title stays text_business_card_info0. The left button stays visible, and showBackButton() takes the place of setupLeftButton(). The right image button stays GONE, and the right text stays VISIBLE with text_ok. The left text stays text_close. The right text still routes to this activity's onClick, whose nav_right_text case calls submit(). I am not moving submit onto a separate listener the way the image screen uses submitListener, because this activity already handles its own clicks and that would split the logic for no gain. The arrow and the industry button should share the same industry listener so that both open the same picker. The onClick wiring for the Chinese name input and the express icon stays unchanged. So does the rule that the helper setup runs only after every view is bound.

Because of the renames, any other reference to the old member names in this class still needs a look. A test should check that the title text is correct, that the back button shows, that the right image button is hidden, that the right text reads OK and triggers submit, and that tapping either the arrow or the industry button starts the industry filter.